The main screen's view model no longer lines up with the loyalty and maintenance types it uses. The loyalty availability check is now a method call, and the maintenance state now keeps its data under a different field name. The view model needs to follow suit so the screen builds and behaves as before.

Right now the menu update reads loyalty availability as a property, `l.isAvailable`, and ANDs it with the menu's current `loyalty` flag. The maintenance call stores its result through `copy(maintenanceInfo = result)`. The surrounding model and state types have probably moved on, with availability becoming a function and the state field being renamed to `results`. So I will call `isAvailable()` and write `copy(results = result)`. The behaviour should stay the same. A null loyalty or a null menu still leaves the menu alone. A null payload still becomes an empty `ServiceMaintenanceResult`. The `finally` block still copies the current value, so the freshly written results survive when `isLoading` is reset.

I am not adding a local alias or an adapter to keep the old names. A thin rename is easier to follow. The comments that mention `maintenanceInfo` need rewording to say "results", so they don't point at a name that no longer exists. Any other readers of the old field name probably need the same rename and are worth checking. A test should check three things: a successful call replaces `results`, a failed call keeps the previous `results`, and `isLoading` ends false either way. It should also check that a loyalty that is unavailable clears the menu's loyalty flag.